After a rotation, the docket number picker dialog comes back without the data it needs. It then tries to bind a list that was never set and can crash. A restored dialog that has no data should simply go away instead of failing, so users can keep working after they rotate the device.

DocketListfragement binds its adapter and listener once, in onActivityCreated. It relies on setData having run before the dialog is shown. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor, so adapter is null. The code still calls binding.setAdapter(adapter), which likely crashes or leaves a dead list. Keeping the data across recreation would mean making the items parcelable or passing them through arguments. That is heavier than needed, because the host screen can open the picker again.

I plan to check adapter for null right after super.onActivityCreated, then call dismiss() and return before any binding happens. The branch dialog, DailogFragemet, gets the same guard, and I'm updating the class comment to say the dialog closes when it has no data. A test should recreate the fragment without setData and check that it dismisses and does not throw. The normal path, with setData called, should still bind the adapter.